The history-entry deletion use case no longer fits the shared `UseCase` base that the other use cases now follow. It should implement the same entry point and call its delegate the same way, so it compiles and behaves like its siblings. Deleting a history entry must keep working as before.

Right now `DeleteHistoryEntryUseCase` overrides `execute` and calls `deleteHistoryUseCase.executeSync` with a `parameters =` named argument. The sibling use cases implement `doExecute`, so the base class in `usecase2` probably now expects `doExecute(params: P?)` as the hook. `executeSync` probably names its argument `params`, so the old named call would no longer resolve. I'll override `doExecute`, switch the named argument to `params`, and keep the body as it is. Null params still throw `AppError.InvalidParameters` before anything is deleted. Type and value are still passed to `DeleteHistoryUseCase.Params` in the same order.

Most of the other use cases are also renaming their generic nested `Params` to descriptive names, as `AddPlaceHistoryUseCase` does. I'll do the same here so the holders are easy to tell apart at call sites. That breaks every caller that builds `DeleteHistoryEntryUseCase.Params`, so I need to find and update them. I'll also check whether `DeleteHistoryUseCase.Params` itself is being renamed. A test should pin down two things. First, a null holder throws `InvalidParameters` and the delegate is never called. Second, type and value reach the delegate unchanged and in order.